The LayoutContext constructors take a LayoutSettings argument named layerSettings, and the javadoc calls it "the layer settings". That name is misleading, because the object is the general layout settings and is stored in the settings field. The parameter name and its docs should say what the object actually is.

Both LayoutContext constructors take a LayoutSettings but name it layerSettings. The javadoc describes it as "the layer settings". The two-argument constructor forwards it to the four-argument one, which assigns it to this.settings. Anyone reading the signature or the generated docs could think a layer-specific object is expected. The type and the field both say it is the general layout settings. The mismatch is probably left over from an earlier naming, and it only hurts readability.

I'll rename the parameter to settings in both constructors and change the @param text to "the layout settings". I'll also update the delegating this(...) call and the field assignment. In the four-argument constructor the parameter now shadows the field, so the assignment has to keep the this. qualifier. Behaviour does not change, and the constructor signatures keep the same types, so callers are unaffected. No new test is needed beyond the existing ones compiling and passing.